The AdMob adapter keeps a flag named `impressionReported`, but it only guards click reporting. It makes sure that `d` and `b` call `onAdClicked` at most once per showing. The misleading name invites mistakes, such as treating it as impression tracking. The flag's name should say what it tracks. Behaviour must not change.

In `AdMobAdapter`, the boolean `impressionReported` is reset to false in the showing path. The comment there already says the reset lets `d` and `b` report at most one click per showing. Both callbacks check the flag before calling `listener.onAdClicked(this)` and set it afterward. Nothing in the adapter reports an impression, so the name contradicts its use. Someone could later reuse the flag for impression tracking and silently break the click de-duplication. I'll rename it to `clickReported` in its declaration, the reset, and both callbacks. I'm not introducing separate per-callback flags, because one shared flag is what keeps `d` and `b` from double-counting a single click.

This is a pure rename with no logic change. The other adapters and activities are getting similar naming cleanups, such as meaningful parameter names. A test should check that firing `d` and then `b` yields one `onAdClicked` call, and that the reset allows another click on the next showing.